On the default test screen, the customize screen's OK button may be laid out off the bottom of the window or with no height. The test still clicks it programmatically and passes, so real users could be stuck without a reachable OK. The customize test should fail when OK has no room on screen.

Right now CustomIconTest starts CustomizeActivity, picks red, edits the name and then calls performClick on bt_ok. It looks the button up only at that point. performClick works even when the view is zero-height or sits below the window, so the test never notices a layout that pushes OK out of reach. I want the check to run right after the screen starts, before any interaction. I look up bt_ok once and read its position with getLocationInWindow. Then I assert that its height is positive and that its top plus its height is at most the decor view's height. Bottom equal to the window edge still counts as fitting.

I reuse the same view reference for the later click instead of looking it up twice. The check covers only vertical room on the default screen. It does not cover horizontal clipping or other configurations, which probably need separate tests if they matter. In AdChannelTest, a neighbouring test resolves link intents through the package manager, which follows a similar idea of testing what a user actually reaches.